The habit picker that opens from the last row of the punch-clock tab misbehaves when it is paused and resumed. Suppose a user adds "认真吃早餐" and then removes it again. When the page comes back, the removed habit can reappear in the saved habits, and the list can grow because its rows are appended a second time. After a resume, the picker should show the same rows as before. A habit the user removed should stay removed, and its row label should read "添加" again. This needs a regression test so it does not come back.

The entropy tests already reach the picker. They open `EntropyActivity`, find the punch-clock tab, click the last row and work with the started `AddNewHabitActivity` through the `row`, `label` and `habits()` helpers. The existing limit test checks the "最多可以添加6项" toast and the six-habit cap. None of them drives a pause and resume on the picker, so nothing covers what its reload on resume does. My guess is that the reload re-sends an add request still pending from earlier and appends fresh rows to the adapter instead of replacing them. The exact production path still needs a look before I trust that explanation.

To get a lifecycle I can drive, I want the picker's `ActivityController` rather than just the activity. So I build it with `Robolectric.buildActivity`, passing the intent from `shadowOf(page).getNextStartedActivity()`, and call `setup()`. That mirrors how `startNext` launches it. The change needs imports for `Robolectric`, `ActivityController`, `shadowOf` and `assertFalse`. I take the `RecyclerView` as the parent of the "认真吃早餐" row and record its item count before touching anything. Next, I tap the row and wait until its label is "已添加", then tap again and wait until `habits()` no longer contains it. Only then do I call `pause().resume()`, so the reload happens with a completed add and remove behind it.

The test pins three things after the resume. The removed habit must not return. The adapter count must equal the count recorded before any taps. The row label must be back to "添加". The first check is a negative wait: `idleUntil` has to run out its full window and return false, so I keep that at 3000 ms rather than the 5000 ms used for the positive waits. I use `tap` instead of `performClick` for the add and remove so the looper gets idled between steps.